The shared test helper that ends each Robolectric test does more than it should. After closing the main screen and stopping the tracking server, it spins the main looper for up to fifteen seconds, waiting for a marker event to pass through the EventBus's main-thread queue. The work is slow, fragile, and swallows exceptions from leftover screen work. Since the test application now gives every test a fresh event bus, ending a test should just close the screen and stop the server, with no polling.

Right now `finish` closes `MainScreen`, stops the server, then registers a `Drain` subscriber on `EventBus.getDefault()`. It posts the marker from a separate thread, joins that thread, and idles the main looper every 20 ms until the subscriber flips `done`. If fifteen seconds pass first, it throws an AssertionError. Any RuntimeException from idling is caught and ignored, because the closed screen may still have Glide work queued against a destroyed activity. The reason for all this was that a reply left in the bus's main-thread queue when Robolectric resets the looper kept the bus from delivering to the main thread in later tests.

HostApplication now hands each test a fresh event bus, so a stale queue on the old default bus can't reach the next test. That makes the drain pointless. I could keep it as a second safeguard, but it costs time, hides exceptions, and depends on the old default-bus instance. So I'm cutting `finish` down to the close and the stop, deleting the `Drain` class, and dropping the imports for shadowOf, Looper, EventBus, Subscribe and ThreadMode. It also stops throwing Exception now, so I'll tidy any callers that declared `throws` only for it. They will still compile if left alone.

I still need to confirm that the app code posts to and subscribes on the bus HostApplication replaces, not a cached `EventBus.getDefault()` built before the swap. Otherwise leftover deliveries could leak between tests again. To pin this down, run the full detail-screen suite in one JVM. Each test should still get main-thread event delivery after an earlier test ended with pending replies.